When the layout is zoomed in and the user lifts one finger after a pinch, the content jumps. Moves made during the pinch are also never recorded. Panning should continue smoothly from wherever the remaining finger is, with no sudden offset.

The touch handler in ZoomLinearLayout stores lastX/lastY on ACTION_DOWN. On ACTION_MOVE it updates them only when the scale detector is idle and scale is above 1f. While a pinch is in progress, lastX/lastY stay at the original down point. When the pinch ends and a single-finger move arrives, the delta from that stale point is applied all at once. A second problem is that event.getX() reads pointer index 0. If the first finger is the one lifted, index 0 becomes the other finger, and the reference point no longer matches.

My fix is to always refresh lastX/lastY on every move and only gate applyTransform on the detector and scale. I also handle ACTION_POINTER_UP by setting the reference to the pointer that stays down. I pick index 1 when the action index is 0, otherwise index 0. That assumes two pointers, which probably covers real use. A third finger would need a full pointer-id tracking scheme, but this handles the common case. A test should pin down that pinching, then lifting either finger, then dragging produces a translation equal only to the drag distance.